On the home screen, a customer whose point total exactly matches the cheapest reward's cost still sees the Redeem Now button in its unselectable style. They have enough points, so the button should appear selectable whenever total points reach the minimum cost, not only when they exceed it.

In RWHomeFragment, while styling the buttons, the code picks the "REDEEM_UNSELECTABLE" button config whenever mTotalPoints <= nMinCost. That means equality falls into the unselectable branch. A user holding exactly nMinCost points can afford the cheapest reward, yet the button text, font size and colors come from the unselectable config. The fix is to make the comparison strict, mTotalPoints < nMinCost, so equality goes to the selectable branch. Flipping the branches or adding a separate equality case would only add noise. The off-by-one is the entire bug.

Whatever else decides if redeeming is actually allowed (click handling, reward list filtering) probably uses its own comparison. I still need to check those places so they agree that equal points are enough. A test should pin the boundary. Points one below nMinCost should give the unselectable style, and points equal to or above it should give the selectable one.